The feed card class is hard to read and maintain because it calls the list adapter, Glide, the Snackbar and its own base item through single-letter members like `a`, `c` and `g`. It is unclear what each call does, and that makes like-toggling, view reuse and image loading risky to change. Several sibling list items are moving to the descriptive library names at the same time, so the feed card has to follow or it will fall out of step with its base class. The remote viewer widget it uses also now comes from the SDK viewer package. Behaviour must stay exactly the same.

Today `FeedItem` overrides `a(Context, ViewGroup)` to hand out a cached view from ViewCache, when the accelerometer flag allows it, before falling back to `super.a`. `toggleLike` reads the model through the raw field `g`, tints the snackbar action with `snackbar.c(...)` and signals a partial rebind with `adapter.a(position, 1, "like")`. Unbind and bind clear images with `Glide.a(...)`, get a request manager with `Glide.c(context)`, and set selection from the bare field `c`. None of these names says what it does. The sibling items (`ExploreGalleryItem`, `ActivityItem`, `LocalLansatorThumbItem`) are moving to the readable FastAdapter, Glide and AndroidX names in the same pass, so the shared base class is probably changing under this one as well.

I'll rename each call to the readable equivalent that matches its use here: `createView`, `getModel()`, `isSelected()`, `setActionTextColor`, `notifyAdapterItemRangeChanged`, `Glide.clear` and `Glide.with`. The override of the view-creation hook matters most. If the base class now declares `createView`, a method still named `a` would no longer override anything and the ViewCache reuse path would be skipped without a sound. So the override and the `super` call must both be renamed. I'm using the `getModel()` accessor rather than keeping the `g` field, so the item depends on the base class's public contract and not on a field name. `RemoteAppLansatorView` is imported from `com.beltevik.sdk.viewer.view` now, and I need to check that the widget at that location has the API this file expects.

I'm deliberately leaving the `f.w.w` helpers (`w.a(...)`, `w.e(context)`) alone. I can't tell from their names exactly what they do, and renaming them reaches beyond this file into callers I haven't checked. The `TiltListener` cast passed to `w.a` on unbind stays as it is too. The `"like"` payload string must stay the same literal, because the bind method compares against it to redraw only the counters. If it drifts, the whole card is rebound on every like.

There are edge cases to keep in mind. `createView` still has to pop from ViewCache so a cached view is never handed out twice, and a null or empty stack still falls through to inflation. In `toggleLike`, the like count, the `likedByMe` flip and `refreshRefyuse` must run before the partial notification, so the rebind reads the updated values. Clearing `holder.profileImage` before starting a new load in bind is still needed so a recycled holder doesn't flash the previous owner's thumbnail. Other places that use `FeedItem` or the old widget package probably need a look too.

A test should check four things. With caching enabled and a view available, `createView` returns the cached view. Toggling a like updates the count and issues a single-item range change carrying the `"like"` payload. Bind sets `itemView` selection to match `isSelected()`. The snackbar action is tinted with the accent colour. A compile-level check that `createView` really overrides the base method would catch the silent non-override case.